The album tap handlers and related code compare getMediaType() against bare 1 and 2 to mean image and video. Readers have to guess what those numbers mean, and a typo goes unnoticed. Checks for image or video should name the media kind they test, with no change in behavior.

In HelpingActivity's click handler for iv_album_content_image, the zoom preview opens only when the tapped AlbumFile's getMediaType() is 1 or 2. The comment even says "media types 1 and 2" without saying what they are. The same literals appear in several fragments, activities, the two camera adapters and the upload service. I want each of these to read as image or video. The clean way is to compare against named constants on AlbumFile, TYPE_IMAGE and TYPE_VIDEO, across all of those places at once. A local constant in each class would just scatter the meaning again.

Behavior must not change, so the constants have to equal 1 and 2 exactly. That needs checking against AlbumFile before the swap. The type 3 branch in the trace service has no named constant in this pass, so it stays a literal. The upload-type check against 3 also stays as it is. Tapping an image or a video should still open ZoomSnapShotActivity with the full list and the tapped position. Any other media type should still do nothing, and a test should check both.